Three problems in the main tabbed screen. People who install or update the app never see the user guide, so a walkthrough should appear once per app version and keep reappearing until they finish it. The car-list tab opens the Bluetooth update screen instead of the Bluetooth settings screen. When a device command succeeds, the success result is dropped and never passed on.

Right now `onCreate` in `Main` ends after the optional `queryCarList()` and never opens a guide. The car-list tab's content intent targets `BluetoothUpdateActivity`, but it should target the Bluetooth settings activity, `blueoothSetActivity` (the name's odd spelling is unclear, but that is the class). In the route-response handling, the failure branch shows `response_device_fail` and there is no else. A successful device response therefore goes nowhere, so I'm adding an else that hands the model to `MethodManager.postMethod`.

For the guide, I read `versionCode` from the package manager. I compare it with the last guide version stored through `ConfigTools` (default 0) and launch the guide with `startActivityForResult` when they differ. I save the version only in `onActivityResult` when the result is `RESULT_OK`. That way a user who backs out sees the guide again next launch, whereas saving at launch time would mark it seen too early. If `getPackageInfo` throws, `currentVersion` probably keeps its field default. If that is 0, it matches the stored default and the guide is skipped, which is acceptable. I need a new field for the version, a request code, and a config key constant, and the guide activity must call `setResult(RESULT_OK)` on completion; I still need to check that it does. A test using the harness should show that with empty preferences `Main` starts the guide, that after a RESULT_OK result another launch doesn't, and that a cancelled guide comes back.